The user evaluation list behaves badly when a season page fails to load or returns nothing. The refresh or load-more spinner never stops, an empty first page leaves stale items on screen, and a failed load more skips that page for good. Failures should end the spinner and allow a retry.

Right now `loadData` calls `ShopApi.getSeasonPage(page,30,...)`. When the list is null or empty it only calls `finishLoadMoreWithNoMoreData()`, so on page 1 the adapter keeps the old items and the refresh indicator is never finished. The success handler's outer if has no else branch, and `onError` is empty. Any failure therefore leaves the spinner running, and because `page` was probably advanced before loading more, the next attempt asks for the page after the one that failed.

I'll keep the existing if/else shape and add handling by page. On an empty first page I call `adapter.setNewData(items)` and `finishRefresh()` before marking no more data. On failure, page 1 gets `finishRefresh(false)` and later pages get `finishLoadMore(false)`. In `onError` I also decrement `page` for load more so the same page is requested again. I need to check where `page` is incremented, so the decrement pairs with the increment. Tests should cover an empty first page clearing the list, a failed refresh keeping page 1, and a failed load more keeping the same page number.